On the Me tab, tapping the honors/achievements entry while logged out sends the user to log in. After logging in, they land on the training records screen instead of their honor list. They should land on the honor list they originally tapped.

In MeTabFragment, the click handler for the honor entry opens HonorListActivity with the user's id and nickname when the user is logged in. When logged out, it calls LogInActivity.launchWithTarget with TrainingRecordsActivity's simple name as the target label. That looks like a copy-paste slip from the training records entry. The post-login event handler matches the label against TrainingRecordsActivity, so the user ends up there. The fix is to pass HonorListActivity's simple name as the target and add a matching branch in the event handler.

The new branch has to build the intent the same way the logged-in path does, with "userId" and "userName" extras. At that moment the local nickName from the click listener isn't available, so I'll read both values from NetworkApi.getInstance() via getUserID() and getNickName(). I'm assuming those are already populated by the time the login event arrives; that is worth checking. A test should confirm that logging in from the honor entry opens HonorListActivity with the current user's id and name, and that the training records entry still routes correctly.